In the feedback screen, the keyboard doesn't reliably go away when feedback is submitted. Sometimes it stays up, and sometimes it appears when it wasn't showing. The keyboard should always be dismissed on submit so the user can see the result, and submission must still go ahead.

Right now hideKeyboard in FeedbackFragment takes the current focus from the activity and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's state rather than hiding it. If the keyboard is already hidden, the call can pop it open. HIDE_IMPLICIT_ONLY also leaves a keyboard the user opened explicitly on screen. So the current doc comment describes intended behaviour that is really the bug. I'll call hideSoftInputFromWindow with the focused view's window token and flags of 0, which hides it regardless of how it was opened. The RegistrationDialogFragment helper has the same toggle problem, so it gets the same fix.

The null check on the focused view stays, and so does the catch-all, so a failure here never blocks submission. The doc comment needs rewriting to match. A test should check that the keyboard is hidden after submit whether it was shown explicitly or implicitly, and that it never appears when it was already hidden.